The station/job posting screen has several bugs around templates, city selection and input parsing. Loading a template with no area keeps the previous city name and area, so the wrong area can be submitted. Picking a new city also leaves the old area behind. When a template has no long-term flag, the start/end date row can stay hidden. Location results with a missing or non-numeric city code crash the screen, and so does typing a non-numeric salary amount. Each of these should be handled gracefully, so that what gets submitted matches what the user sees.

When a template is applied, the code sets cityName and areaName only if info.address_area_name is non-empty. In the else branch it builds the display name from info.city_name but leaves cityName, areaName and areaId as they were. Since submit() writes these fields back into info, a template without an area can carry over the city and area from an earlier choice. I'll always set cityName from the template, and in the no-area case set areaId to -1 so no stale area id is sent. areaName may still hold an old value. That is probably harmless once areaId is -1, but it needs a check in submit(). I'll update the comment so it states the new rule.

The city picker result (resultCode 4) has the same flaw. It updates cityId and the label, but cityName, areaId and the area fields on info stay untouched. I'll reset areaId to -1, set cityName to the picked name, and null info.address_area_id and info.address_area_name when info exists, because a chosen city makes any earlier area meaningless. In the template's non-long-term branch, the checkbox is reset and the dates are filled in, but rl_se_date is never made visible. If a previous long-term state hid the row, the filled dates can't be seen, so I'll set it visible there.

Two crashes come from bare Integer.valueOf calls. In the location callback, the "citycode" extra from the bundle may be null or non-numeric. I'll catch NumberFormatException and leave cityCode unchanged. The new comment says it stays at 0, which assumes the field's default; I should check that. Separately, starLocation() doesn't clear aMapLocation, so the timeout check in run() may see an old fix. Nulling it before requesting updates makes each attempt start clean.

In the salary TextWatcher, content that isn't a valid int (overflow, a stray character) throws. On failure I'll reset isChanged to false and return, instead of clamping or clearing the field. That is the least surprising behaviour, because the user's text stays in place. Tests should cover: a template without an area clears areaId and updates cityName; picking a city clears area fields on info; a non-long-term template shows the date row; a null or non-numeric citycode doesn't crash; and an oversized number in the salary field is ignored without an exception.